When an AST generation task is interrupted or fails while waiting on the compiler, the compiler process keeps running in the background, with nobody left waiting for it. Also, a failed compile logs "return code 1" no matter what the compiler actually returned. Interrupted tasks should stop their compiler, and the error log should show the real exit code.

In runCommand the Process is a local declared inside the try block, so the catch(Throwable) handler cannot reach it. If process.waitFor() throws, for example because the executor cancels the task and interrupts the thread, the exception is rethrown through sneakyThrow and the child compiler is left running. I'll declare process as null before the try and assign it from builder.start(). Then the catch can call process.destroy() when process is non-null and still rethrow as before. The null check covers failures that happen before start(), such as building the arguments or the directory. Destroying a process that has already exited should be harmless, so I don't need to track whether it finished.

Separately, the else branch sets returnCode to 1 before logging, so the message always prints 1. I'll keep returning 1 for any failure but log process.exitValue(), which is valid because waitFor() has returned. A test should interrupt a task during a long-running command and check that the child process is gone. It should also check that a failing command logs its actual exit code while the task still returns 1.